GamesResultsNY behaves inconsistently. When extra_data is set, the field holds a quote-stripped value, but the JSON output still carries the raw value with its quotes. equals and hashCode also disagree: equals compares the draw key, while hashCode hashes individual fields and throws when draw_date or winning_numbers is null. Both should agree, and neither should throw on incomplete draws.

setExtra_data strips single and double quotes into this.extra_data, then puts the original argument into the JSON map. Serialized output and the getter can therefore differ. The existing comment even records this, but it makes no sense, so I'll put the stripped field value into the map instead. A null argument still only assigns the field.

equals delegates to getKey().equals(that.getKey()), while hashCode builds its own hash from draw_date, winning_numbers, mega_ball and time. That is two separate definitions of identity. If getKey is built from different fields or formatting, equal objects could hash differently, and any object missing draw_date or winning_numbers throws a NullPointerException from hashCode. The cleaner route is to hash exactly what equals compares: getKey(). I'll guard both methods against a null key, with null keys equal to each other and hashing to 0. I should check how getKey actually behaves when fields are missing, probably returning null or throwing. Tests should check that equal objects share a hash code, that hashCode on an empty instance does not throw, and that the JSON extra_data matches the stripped getter value.